Three activity tests (collage, master, crop) each repeat the same three-line setup to simulate an unusable app folder: mount external storage, then put a plain file where the app's folder would be created. Share this setup so the tests stay consistent and easier to read.

Right now saveWithNoAppFolderSaysSoThenSavesPrivatelyWhenUnmounted in CollageType2ActivityTest does the setup inline. It sets the external storage state to mounted through ShadowEnvironment and builds a File under the external storage directory, named from R.string.app_name via RuntimeEnvironment. It then asserts that createNewFile succeeds, so a file takes the folder's place. MasterActivityTest and ImageCropActivityTest copy this almost word for word. I'll move it into the existing TestPhotos helper as blockAppFolder and have all three tests call that. A separate base class or JUnit rule would be heavier than these tests need.

The helper can't use assertTrue the way the inline code did, so if the file already exists it throws an IOException. The tests already declare throws Exception, so the failure still surfaces. Once the inline code is gone, the RuntimeEnvironment import in this test is no longer needed. ShadowEnvironment, Environment and File may still be used elsewhere in the class, which I need to check before dropping them. Each test's behaviour and expected toast should stay exactly the same.